Picking a theme under Settings does nothing visible right away. The choice is saved, but the app only picks it up the next time it starts. The settings screen stays light after choosing a dark theme, and so does the map screen that opens afterwards, so users think the setting is broken. Choosing a theme should take effect at once. The open settings screen should redraw in the new mode, and screens opened later should use it too. Nearby settings such as buttons style, marker ring width and language should keep their visible effects.

The settings fragment in PreferencesActivity builds its screen, adds the tracking zoom threshold preference to the map category, and otherwise leaves the stock preferences alone. The app_theme list preference has no change listener. So choosing an entry just persists the string. Nothing calls AppCompatDelegate.setDefaultNightMode except the app's start-up path, which applies the saved theme. That is the whole cause: the value is stored correctly but only read once per launch.

The fix I want is a change listener on app_theme that applies the new mode on the spot. The start-up code already turns the stored preference into a night mode through AppPrefs.getAppTheme(). I'd rather reuse that than write a second mapping from "0", "1", "2" to the MODE_NIGHT constants inside the fragment, because two mappings would drift apart. The catch is ordering. A change listener runs before the preference persists the new value, so calling AppPrefs.getAppTheme() there would still read the old theme. So the listener first calls setValue on the ListPreference with the new string, then calls setDefaultNightMode with what AppPrefs returns. It returns true, so the preference stores the same value again, which is harmless.

I considered a SharedPreferences change listener registered somewhere global. That needs careful registration and unregistering, and it fires for every key. The per-preference listener is local and obvious. setDefaultNightMode already recreates the started AppCompat activities, including the settings screen itself, so I don't need to call recreate by hand.

The night mode is process-wide static state. That matters for tests more than for users: any test that leaves it at night would darken later tests. Every test that touches the theme or language therefore has to put it back to MODE_NIGHT_FOLLOW_SYSTEM at the end. The language test already does this, and the new test has to do it as well. I also want the language test to check a real localized title, app_language reading "Мова", rather than only the configuration locale.

The new test should call callChangeListener("2") on app_theme, which probably maps to the forced-dark mode, and idle the main looper. It should then assert that the settings activity's configuration reports UI_MODE_NIGHT_YES, which proves the open screen was recreated. After that it should start MainActivity, with tutorials disabled and the choreographer paused like the other main-screen tests. It should resolve android.R.attr.colorBackground and check that its luminance is below 0.5, so the dark theme really reaches the next screen rather than just being stored.

While I'm in these tests, I want to pin two neighbouring effects that users see. First, after app_style is set to "0", the main screen's theme should resolve buttonsBgRoundedAll to map_btn_bg_square_selector, so the map buttons take the chosen style. Second, in the marker customize screen, once the list is measured and laid out, moving the ring width bar through onProgressChanged should replace the preview's background drawable. That shows the preview follows the bar while it moves, not only after the value is committed. I still need to confirm that both behave this way in the current code before I rely on those assertions.